In the Kuaishou interstitial ad's show path, the local holding the video play configuration is named `builder`. It is the built `KsVideoPlayConfig` object, not a builder, so the name misleads readers. The variable should be renamed to reflect what it holds, with behavior left exactly as it is.

In showInUIThread, `KSInterstitialAd` creates a `KsVideoPlayConfig` through `new KsVideoPlayConfig.Builder().build()` and stores it in a local called `builder`. That local is passed, together with the activity, to `interstitialAd.showInterstitialAd`. Because `build()` has already been called, the value is the finished config. Anyone reading the call site could assume an unfinished builder is being handed to the SDK. I am renaming the local to `videoPlayConfig`, which matches its type and its role as the config argument.

The local's scope is this method only. The declaration and the single use in `showInterstitialAd` are the only places to update, and the listener setup between them does not reference it. Nothing at runtime changes, so the existing show path needs no new test; compiling is enough. Other files in the project are getting the same kind of cleanup, for example `adTTAdLoadItem` becomes `loadItem` and `_mediatinoRitId` becomes `newRitId`.